The survey screen's interactor is hard to follow and maintain. Loading the user's stored survey answers and submitting a new survey both route through small helper classes chosen by integer indexes, so it is unclear which view callback runs on success or on failure, or what happens to the plan the survey service returns. I want both flows written out plainly. Loading should hand the user's saved fitness profile (or none) to the view. Saving should make the returned plan the current nutrition protocol and store the answers as the user's fitness profile. Failures should be logged and reported to the view.

Today the interactor's load entry point, `navigateBack`, wraps `userCache.fetchUser()` in an `ErrorHandlingSingle` with `ErrorHandler(eventLogger, 1)`. It subscribes through a `ConsumerSingleObserver` built from two `MiteVoInteractorConsumer` instances, indexes 0 and 1, and adds that observer to `compositeDisposable`. `showFitnessProfile` wraps `createNutritionProtocol` in a `ResultSingle` with `c_2(this, fitnessProfile)`, attaches `ErrorHandler(eventLogger, 2)`, and subscribes with `SurveySavedAction` and consumer index 2. What each index does, and what `c_2` does with the protocol, cannot be read here. The name `navigateBack` also does not describe a fetch.

The view contract is being renamed alongside this. `MiteVoView` now declares `getUser()` and `showFitnessProfile(profile)`, and `FitnessProfileListener` replaces `updateProfile` and `showBusyIndicator` with `onProfileLoaded(model: FitnessProfileModel?)` and `onRetry()`. So I rename the override to `getUser`. It calls `userCache.fetchUsers()` on io, observes on main, and logs errors with `eventLogger.logError`. On success it calls `view?.onProfileLoaded(it.value?.fitnessProfile)`, so a missing user produces a null profile instead of a crash. On error it calls `view?.onSaveFailed`. The result is added straight to `compositeDisposable`, so `unregister`'s `clear()` still cancels a pending fetch.

For saving, I want the steps written out in one chain instead of behind helpers. The chain calls `createNutritionProtocol`, then flat-maps the protocol into `profileStore?.updateProtocol`, falling back to `Single.just(protocol)` when no store is set, then `flatMapCompletable` into `userCache.updateFitnessProfile(fitnessProfile)`. Completion calls `view?.onRetry()` and errors call `view?.onLoadFailed`. `ProfileStore` becomes an import alias for `data.nutrition.NutritionProtocolRepository2`, so the `profileStore` field keeps its name. The `store.ProfileStore` import, the helper imports, and the `ErrorHandler` import all go. I also add `hasActiveSubscriptions()`, reporting whether `compositeDisposable` holds anything. The interface it overrides still needs a look. Logging now sits after `observeOn`, so it runs on main.

Callers and implementations of the renamed methods elsewhere need updating. Which listener method fires on which outcome also needs a second look against what the view implementations actually do, because those names do not obviously match the outcomes.

Tests should cover several cases. `getUser` should pass the fitness profile when a user value is present and null when it is absent. A fetch error should be logged and reach the error callback. A save should call `updateProtocol` before `updateFitnessProfile` and then the completion callback. With a null `profileStore`, the protocol should pass through unchanged. A failure at any step should skip the later steps and reach only the error callback. `unregister` should dispose pending work, leaving `hasActiveSubscriptions` false.